The points, coupons and insurance tests open their pages directly, so they never check that the "my" tab on the main screen actually leads to them. They should reach each page by tapping through the main screen, as a user does. The main screen needs a stubbed beep sound and a logged-out start, and only the find tests set that up today.

FindTest has a @Before method, mainScreen, that does two things. It gives ShadowMediaPlayer a media info provider, because MainActivity also holds the scan tab, which loads its beep into a MediaPlayer. It also clears UserMsgSharedpreferences, because that singleton outlives a test's application. PointsTest currently builds MyIntegralActivityNew, BenefitListActivity and WdbxActivity directly. I want it to build MainActivity, click the "my" tab icon and then the entry, and open the page from the intent that main started. That makes PointsTest depend on the same main-screen setup.

I could copy the @Before into PointsTest, but then two test classes would carry the same fragile setup, and any future test touching MainActivity would need it too. I'd rather move it into AppTestBase so every test starts with the beep stubbed and logged out. The login(SEEDED) calls still run inside the points and coupons tests, so they come after the clearing. That leaves FindTest without @Before, UserMsgSharedpreferences or ShadowMediaPlayer, so those imports go. In the insurance test, the check that insurance started nothing on back probably no longer holds once navigation goes through main, and it needs a closer look. The tests should confirm that each page opens from the main screen and still shows its data.